Our composable lambda and coroutine classes implement opaque single-letter interfaces (m3.e_2, m3.c_2) and return an unclear Z2.z_2.a sentinel. Nobody can tell what they are or call them from ordinary Kotlin code. They should present as the standard Kotlin function types and return the standard Unit value.

Right now FilterLabelContent implements m3.e_2. Its only method is i(Object, Object). It switches on variant and renders the label, with or without a count depending on the variant, then returns Z2.z_2.a. Judging by shape and usage, m3.e_2 is probably a two-argument function interface and Z2.z_2.a the unit value, but the names hide that. Callers that expect a Function2 cannot take this class directly. I want it to implement kotlin.jvm.functions.Function2 and expose invoke, and to return Unit.INSTANCE so the result matches what Kotlin callers compare against.

The switch body and the per-variant rendering stay as they are. Only the interface, the method name and the return value change. This has to happen across every sibling at once: TimedActionLambda, SpeedLabel, FlagsActionLambda, StringFlagLambda, QuizResultContent, ArticleLoader, and the one-argument LessonListBuilder, which moves to Function1. Anything still holding an m3.e_2 field, like $onEditLesson, needs retyping. Any call site still invoking i() or k() needs a look. A test should invoke each variant through Function2 and assert it returns Unit.INSTANCE.